Building signed request parameters is inconsistent across the app. Some callers rely on a helper that sits on the paged goods presenter base class even though they are not paged presenters. Other callers build a HashMap by hand, encode each value and then sign it. Every API call should use one shared, obvious way to build its signed parameters, so that the encoding and signing rules live in a single place.

Today TodayNewsPresenter builds its app/config and goods/category parameters through PagedGoodsPresenter.params. That static helper takes alternating keys and values, encodes each value with RequestSigner.encode and passes the map to RequestSigner.sign. TodayNewsPresenter has nothing to do with paging, and neither do DdqPresenterImpl or the zip here. Meanwhile IndexActivity, PersonalPresenterImpl and XbtjPresenter repeat the same HashMap, encode and sign steps inline. The helper is about signing requests, so it belongs with RequestSigner rather than on a presenter base class. Keeping it there would leave non-paged code depending on PagedGoodsPresenter.

I'll give RequestSigner a params(Context, String...) method with the same behaviour. That means keys stay unencoded, values get encoded, and a trailing odd key is ignored because the loop requires i + 1 < length. I'll then remove the helper from PagedGoodsPresenter along with its now-unused imports. Every caller has to switch over: here, DdqPresenterImpl, NewsArrivalPresenterImpl, RoundGoodsListPresenter and the inline map builders. Unqualified calls to params in subclasses must become RequestSigner.params or they won't compile. A test should check that the signed map matches what the old helper produced for the same inputs.